If start() is called on the local video view before the SIP connection is established, and the surface already exists, local video never starts. The only thing that acts on a pending start is surface creation, and that has already happened. Local preview should start once the connection comes up, whichever of surface creation and connection happens first, and it should start only once.

Right now onConnected fetches the surface id, registers it and the texture with VideoServiceImpl, and returns. Its comment states that this path does not start video. The pending-start check lives only in onSurfaceTextureAvailable. There, if needToStartVideo is set, it calls startLocalVideo(true) and notifies the listener. So the order "surface available, then start(), then connected" leaves the request stranded. I suspect start() itself bails out when not yet connected and relies on one of these callbacks, though I still need to confirm that.

My fix is to have onConnected honour a pending start when isAvailable() is true, using the same startLocalVideo(true) call and the same onNeedToCheckMyVideoIsStatus notification on result 0. Each path clears needToStartVideo before starting, so both callbacks cannot start video twice. I considered keeping the start logic only in the surface callback, but that cannot cover this ordering. I am leaving the flag cleared even when the start call fails, which means it is not retried. Tests should cover both orders and check that startLocalVideo runs exactly once.